In the common pickup grid, a row often shows stale or empty text. The device name comes from the "dsp" value in the first unit's values, and it only appears when the row is created in a particular order. If the row is bound again later, for example on a further layout pass or with a recycled view, it keeps whatever text it had before. Every row should always show its own device's name, however often it is bound.

Right now getView in CommonPickupAdapter binds data only when parent.getChildCount() equals position. That is a guess that the row is being added for the first time, in order. GridView and ListView call getView many times, for measuring and for later layouts. They also call it with recycled convertViews and with a null convertView while the parent already has children. In all those cases the check fails and the method only writes a Log.i line, so the returned view keeps old text from a recycled row or no text on a fresh inflate. The check is the cause, not the JSON handling.

My fix is to drop the position guard and bind on every call. Binding is cheap: parse the values of getUnits().get(0) and set dsp on tv_common_scene_name. Trying to detect a first bind is wrong for any adapter. Once nothing is logged, the Log import has no use. The existing try/catch stays as it is. An empty unit list or non-JSON values still fall into the catch, which leaves the text untouched. A missing "dsp" still clears the row through optString. Other adapters probably copy this guard, such as whatever backs lv_pickup_voicelist in the voice tab, and need the same treatment. A test should call getView for a later position with a null convertView while the grid already holds its rows, and check that the row shows its own name.